Exporting images to WMF is broken in several ways. Passing a BufferedImage whose raster is byte- or short-backed (for example a 3-byte BGR or indexed image) throws ClassCastException instead of producing output. Indexed images that do export show red and green swapped. Bitmap rows are padded to the wrong length. Packed low-bit-depth pixels repeat the first pixels of the image instead of reading each row. The record size omits the palette. Any BufferedImage should export, and the embedded bitmap should be correctly sized and colored so other WMF readers show it faithfully.

Right now `drawImage` takes the direct path for every `BufferedImage` and casts its data buffer to `DataBufferInt`. The code's own comment admits this fails with a ClassCastException for byte or short buffers. The `PixelGrabber` branch already handles arbitrary images. So the smallest fix is to enter the direct path only when the raster's data buffer really is a `DataBufferInt`, and let every other `BufferedImage` fall through to the grabber. Converting the image to an int-backed copy first would also work, but it duplicates what the grabber already does. Either way the comments need to say "int-backed".

The palette loop builds BMP RGBQUAD entries, which are blue, green, red, reserved. It writes blues at offset 0 correctly, but puts reds at offset 1 and greens at offset 2. The trailing comments even label those slots rgbGreen and rgbRed, so this is a plain swap: greens go to +1 and reds to +2.

In the bitmap record, `udCoord` starts at 34 and then adds half of what `writeBMP` returns, which covers only pixel bytes. The palette is written into the same record, so its words belong in the size patched by `replaceDWord` and passed to `setMaxRecSize`. I add `colorTable.length / 2` when a color table exists and skip it when `colorTable` is null. Four bytes per entry always gives an even length, so halving is exact.

`writeBMP` has two padding errors. In the int path, the fill count is `(w*bitCount+31)/8` minus the data bytes, which divides by 8 without rounding to a 4-byte boundary. For w=10 at 1 bit that gives 3 fill bytes where BMP wants 2. `dataSize` is what the function multiplies by `h` as its row size, so it is probably already the padded row length. Taking `dataSize` minus the data bytes keeps the fill consistent with what is reported. The byte path for `bitCount == 1` makes the same mistake with `(w+31)/8`. I change it to `((w+31)/32)*4`, the usual 32-bit-aligned stride, which gives 4 bytes for w=10.

The packing loop in the int path is the worst of these. Every pixel of every packed byte reads `rawInt[x]`, ignoring both `p` and `y`, so each output row repeats the start of the array. The index should be `y*w + x + p`. When `w` is not a multiple of the pixels-per-byte count, the last byte would run past the row or into the next one. Those positions must be filled with 0 instead. That assumes `rawInt` is laid out as w times h. The `PixelGrabber` path should guarantee that, but with the direct `DataBufferInt` path the array follows the raster's own layout. I still need to check which paths actually reach this packing code.

Tests should pin down several things:
- A byte-backed `BufferedImage` exports without an exception.
- An indexed image with distinct red and green entries writes them in B, G, R, reserved order.
- A 10-pixel-wide 1-bit image has 4-byte rows with 2 fill bytes in both the int and byte paths.
- A small image with different rows emits those rows bottom-up, not a repeated first row.
- A width not divisible by pixels-per-byte gets zero bits in the tail.
- The patched record size equals 34 plus the palette words plus the pixel words.